In the Douyin pay bridge module (DyPayMoudle), both payment request builders name their local request map `parmas`, a misspelling that reads like "params". That name is easy to confuse with the incoming `params` ReadableMap they read from. Sibling native modules in the same cleanup pass are also getting clearer names. I want the two request maps renamed to something that says what they hold. Behaviour must not change at all: the same keys and values reach the pay SDK, including "packageValue" for the regular pay request and "package" for payLater.

Both methods read their fields from the incoming `params` ReadableMap. They copy those values into a HashMap<String, String> called `parmas` and pass it to `DyPay.pay` along with an IDyPayResultCallback. Only one letter pair separates `params` and `parmas`, so a reader can easily mix up the JS-side input with the map sent to the SDK. The existing comment warns that the two requests store the package field under different keys. That warning makes clear naming more important here, because someone checking which key goes where needs to know at a glance which map they are looking at.

I'm renaming the local to `payParams` in both methods. It says what the map is, and it can't be misread as `params`. An alternative would be to pull the shared map building into a helper. I won't, because the two requests differ in keys: the first puts `prepayid` and "packageValue", the second puts `payscore_apply_token` and "package". A shared helper would hide exactly the difference the comments point out. This is a pure rename. Every `put` call keeps its key and value, the DyPay construction from `mContext.getCurrentActivity()` stays the same, and each `dyPay.pay` call is only re-pointed at the renamed variable. Each method declares its own local, so there is no scope conflict. Any other reference to `parmas` later in these methods still needs a look before I finish, but the callbacks appear to use only `payResultJson`.

The same pass touches WechatMoudle and PayNativeMoudle with similar tidying. That includes a `pss` → `promise` rename where the static field is now assigned through `WechatMoudle.promise`, so I have to keep those separate. No new test is needed for a rename. If there is a test around these builders, it should confirm that the map handed to `DyPay.pay` still carries exactly the same keys, with "packageValue" and "package" in their respective requests.